The customer group screen still relies on the old display and toast helpers from the shared library, and it refills its list through an adapter method called `a`, whose name says nothing about what it does. We are consolidating these helpers across the customer screens. This screen should use the app's single screen-size helper and the shared toast helper, and it should replace its list through the adapter's clearly named method. Everything the user sees must stay the same: the swipe button widths, the rename toasts, and the refresh and load-more behaviour.

In `CustomerGroupActivity`, the swipe menu builds two items, "修改名称" and "删除". Each gets its width from `DisplayUtil.dpToPx(this, 90.0F)`. The comment says 90dp becomes 270px at density 3.0. The rename dialog shows "请输入分组名" through `ToastUtil.show` when the trimmed input is blank. It shows "分组名已经存在！" when the trimmed input equals the current group name. Only otherwise does it call `groupPresenter.renameGroup`. When the list result arrives, it calls `adapter.addData` if loading more and `adapter.a(...)` if not, in both branches of the outer condition.

The need is consistency. Sibling screens such as `SearchCustomerActivity` and `MyCustomerListActivity` use three different helpers for the dp conversion (`DensityUtils.dpToPx`, `DensityUtils.dip2px`, and here `DisplayUtil.dpToPx`), plus `ToastUtil` for toasts. I am moving all of them to one screen helper in the app's util package and to `ToastUtils`. On the adapter side, `a` is an unclear name. `BaseQuickAdapter` offers `setNewData` for replacing the whole list, which is exactly what the non-load-more path intends, so I call that by name instead.

I am swapping call sites, not writing local wrappers or keeping the old classes around as aliases. Wrappers would leave yet another layer of duplicated helpers, which is the problem being removed. The load-more path already uses `addData` by its readable name, so switching the replace path to `setNewData` makes both branches read alike.

There are things to verify. `ScreenUtils.dpToPx` must accept the `90.0F` float literal and return an int, because `setWidth` takes an int. The other screens pass ints (90, 94), so probably either the helper takes a float and the ints widen, or it is overloaded. I need to check which, and that rounding matches the old helper so the 90dp buttons keep their width. `ToastUtils` must actually expose `show(Context, String)`, since the other screens call `showToast` and `showRequestFailed` on it. If only `showToast` exists, I use that instead. `setNewData` must behave like the old call: replace the data and refresh the list, not append. The rename checks themselves stay untouched: trimming, the blank check, and the equality check against `getGroupName()`. The same swaps are needed in the other customer screens and in any remaining user of the old helpers before those helpers can go.

A test should check several things. Both swipe items are 90dp wide, for example 270px at density 3.0. A blank or whitespace-only name shows the blank-name toast and sends no request. A name that matches the current one after trimming, like " A " against "A", shows the exists toast and sends no request. A different name calls `renameGroup` with the trimmed text. A first-page result replaces the existing rows, and a load-more result appends to them.